The privacy-level bottom sheet binding exposes its three rows as layoutPrivate, layoutPublic and layoutShared. The code that uses the sheet refers to them as privacyLink, privacyOff and privacyOn, so the names don't line up. Those are the names the fields should have, so the rows can be reached under the names they are used by.

Right now BottomSheetPrivacyLevelBinding keeps three RelativeLayout fields and fills them from the constructor by position: layoutPrivate, then layoutPublic, then layoutShared. The class comment already warns that same-typed arguments in a row invite mix-ups. Callers probably expect privacyLink, privacyOff and privacyOn, which matches the privacy-named bindings elsewhere, like rlPrivacyLink and rlPrivacyOn in CheckableOptionsBinding. So I rename only the fields. I keep the constructor parameter names and order unchanged, so whatever subclass calls it positionally still passes the same views.

The mapping I use is layoutPrivate to privacyLink, layoutPublic to privacyOff, and layoutShared to privacyOn. That pairing is not obvious from the words alone, so I need to confirm it against the layout ids and the click handling before relying on it. Any code still using the old field names has to be updated, and a build will catch it. A test should check that each renamed field holds the view from its constructor slot, and that selecting each row sets the matching privacy level.